The composable code declares modifiers with opaque types: `r_2` is pulled from an unrelated `singleflight` package, and the starting modifier is `j1.o_2.b`. That makes it hard to tell that these values are Compose modifiers. They should use the real Compose `Modifier` type and its companion, across the codebase.

In ComposableDispatcher, the text branch builds a padded modifier. It calls `androidx.compose.foundation.layout.a_2.u` with `j1.o_2.b` as the base, the value 8, 0.0f and 2, and stores the result in a local typed `r_2`. That type comes from `import singleflight.r_2`, which reads as unrelated to Compose and is probably just a confusing alias. I want the local typed as `androidx.compose.ui.Modifier`, with the base written as `Modifier.Companion`. The call, the arguments, the null-text guard and the `startReplaceGroup(75242217)` grouping all stay exactly as they are.

The same pattern shows up in several other content lambdas, including DownloadItemContent, ItemContent, QualitySelectContent, ScaffoldContent and SleepTimerActionRow, so I'll change them together. Where a local holds the bare companion, as in ItemContent, its type becomes `Modifier.Companion`, not `Modifier`. Once nothing refers to `singleflight.r_2` any more, that import should be dropped. The check that matters is compilation, plus confirming that the padding values passed through are unchanged.